The view-binding classes in com.zenlevo.mercury.databinding depend on in-project substitutes rather than the standard AndroidX view-binding library. ViewBinding comes from a package named CheckboxHost, and child-view lookups go through a ViewFinder helper. That helper's package differs from class to class (BindingAdapters, viewfinder, viewlookup). This makes the binding classes fragile and inconsistent, and they do not match what the Android tooling expects. The wanted outcome is binding classes built on the standard androidx view-binding types, with the same behaviour as today: the same views found in the same order, and the same missing-ID reporting.

Right now ViewHolderAtMentionItemBinding implements a ViewBinding imported from CheckboxHost. Inside its missingId block it looks up each child view with ViewFinder.findChildViewById, passing the ID first and rootView second. Before each lookup it assigns `id`, so when a view comes back null, the break reports the first absent ID in lookup order. That order runs from following_label, icon_role_disabled and message_cell_avatar through to user_zid. The sibling bindings follow the same pattern, but their ViewFinder is imported from viewfinder or viewlookup. MessageBubbleNameStartBinding also casts each result explicitly.

These odd imports are the root problem. They are not the AndroidX API, and they do not even agree with one another. The fix is to import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup helper. Its findChildViewById takes the root view first and the ID second, so every call needs its arguments swapped. The `id = ...` assignments and the break-on-null structure stay exactly as they are, so the reported missing ID does not change. I considered keeping a ViewFinder shim that forwards to ViewBindings, which would avoid touching every call site. I rejected it because the goal is to stop depending on local substitutes, and a shim would preserve the inconsistent package names.

The argument swap is the main trap. Both parameters are effectively an ID and a view, so a partially edited call will fail to compile rather than misbehave quietly. Still, I need to check every file, including those that pass the local `id` variable instead of R.id constants. Some bindings cast rootView directly to the root type, for example FrameLayout or HStack, and those casts are unaffected by this change. The explicit casts in MessageBubbleNameStartBinding become redundant with the generic helper but are harmless. The project probably needs the androidx viewbinding dependency declared, and I need to check whether the CheckboxHost and ViewFinder classes are still referenced anywhere afterward.

A test should inflate or build each binding from a view tree containing all the IDs and assert that every field is populated. It should also remove one child, for instance message_cell_user_name, and assert that the thrown exception names that resource. Finally, it should remove two children and confirm that the one earlier in lookup order is the one reported.